Typing a non-numeric business ID into the team start screen makes the app crash. An ID that returns no usable data fails silently. Both cases should show the user a short message instead, so they know what went wrong and can correct the ID.

When the button is pressed, the handler reads editText12. If the text is non-empty, it passes it straight to Integer.valueOf and then starts the async JSON task. Any non-numeric text, such as letters, spaces or a value too large for an int, throws NumberFormatException, and nothing catches it on the UI thread, so the activity crashes. Empty input is already handled separately by the contact prompt, and that stays as it is. I want to catch the parse failure right at the call, show a toast saying the ID must be a number, and return before the async task is launched. I prefer that to checking the text with a regex first, because the catch also covers overflow.

The second problem is in the JSON handling. When parsing fails, the JSONException is caught and only printed, so the user sees nothing. I'll add a toast there saying no data was found for that ID. Calling Toast with getApplicationContext is fine only if that catch runs on the main thread. It probably sits in onPostExecute, which runs on the main thread, but I still need to confirm that. A test should check that entering letters shows the message and starts no request, and that a response that can't be parsed shows the "no data" toast.